The database setup refers to the persistence library through short, unclear names: a base class `x_2`, a builder made with `o_2.a`, and builder calls `g` and `d`. That makes the code hard to read and review. It should use the library's standard Room names, with no change to behaviour: the same file names, encryption only on non-debug builds, and the same build steps.

Today `SqlDatabase` extends `x_2`. `getDatabase` picks "debug_e2p_database.sqlite" or "encrypted_e2p_database.sqlite" based on `isDebug` and creates a builder with `o_2.a(context, SqlDatabase::class.java, databaseName)`. On non-debug builds it gets a factory from `SqlCipherProvider`, loads the "sqlcipher" native library, and passes the factory to `builder.g`. It then returns `builder.e().d()`. These map onto `RoomDatabase`, `Room.databaseBuilder`, `openHelperFactory` and `build`, so I rename each one one-for-one and keep the order of steps as it is. The library still loads before the helper factory is set, and the debug and encrypted file names stay separate.

I don't know what `e()` stands for, so I leave it alone rather than guess at a Room method. It still needs a look. This work spans the project: the other database classes, the messaging module's builder, and the generated DAO implementations use the same names. I need to switch them together so they keep compiling against one base type. A test should confirm that both debug and non-debug builds still open a database under the expected file name, and that the encrypted path still gets the SQLCipher factory.